In the Signals screen, the Runnable that checks the radio buttons matching the saved signal choice is named mUpdateTimeTask. That name suggests a timer and hides what the code does. The name should describe the actual job so readers understand the startup flow without tracing it.

In onCreate, Signals builds a Runnable named mUpdateTimeTask and posts it to mHandler. It runs after onCreate returns and the listeners are attached. It checks the radio button that matches MainActivity.pSignal, for example radioJ for "j", and an unknown value leaves the group as the layout sets it. It does not touch time at all. The name is probably left over from a timer pattern, and the "m" prefix wrongly marks a local variable as a member field. I am renaming it checkSavedPicks, without the prefix, and updating the mHandler.post call to match. I am not rewriting the checks or inlining the Runnable, because the posting order is what lets the listeners fire and rewrite the same stored value.

Alongside this, MainActivity gets similar renames: the Signals intent becomes signals, and the jAssets File becomes jAssetsDir with its stray spacing removed. Nothing changes in behavior, so the existing tests should still pass. The thing to check is that the saved pick is still checked on open and the stored value stays the same.